Registering or editing a team on the roster screen doesn't behave reliably. After a team is registered, pressing "Check In" can do nothing at all. Saving changes to an existing team silently marks it as checked in, although the D10 rule is that saving leaves a team unchecked and only "Check In" checks it in. Failures while creating a team or changing the captain's PIN are not reported, and the "Team changes saved." message appears even when saving failed. Saving and checking in should always act, stay separate, and tell the user when something goes wrong.

The save and check-in handlers in TeamRosterFragment each split into a branch for creating a new team and a fallback guarded by `else if (teamCaptain == null)`. That guard reads the fragment's captain field, not the lookup result. The comment there already says the field only gets written when a captain is created, and then it is never cleared. So once a captain has been created, the fallback is probably skipped for good, and a later save or a "Check In" press does nothing. The guard adds nothing useful, so I'm making both fallbacks plain `else` branches rather than trying to keep the field in sync. Keeping it in sync would just spread the shadowing confusion further.

Inside the edit path, the nested guard has a similar problem. There `teamCaptain` is the callback parameter, so the check is really "no user found". But it also fires when the lookup failed with an error, and then it would create an inactive user anyway. I'm guarding that on `error == null` instead. Separately, the edit path sets `p.checkedIn = true`, which breaks the rule that only "Check In" checks a team in, so that assignment goes.

For errors: the `createNewTeamPlayer` callback currently uses `obj` without checking it. If there is an error or `obj` is null, I'll show a toast and return before pointing `TeamRosterContent.p` and the fragment's `p` at a team that doesn't exist. The `changeTeamCaptainPassword` callback should show the "saved" toast only when `error` is null, and a failure toast otherwise. The test for the D10 rules should keep checking that "Register" leaves `checkedIn` false, then press `btnCheckinTeam` and wait until the stored team reads as checked in. That covers the case where the handler used to be dead after registration.